The helper class c5_2 has unreadable names (c5_2.s, c5_2.x) for two unrelated jobs: parsing camera broadcast/socket text into a Message and opening the share sheet for local files. Callers across the activities are hard to read. Give the class and both methods descriptive names.

In this activity's receive path, the default branch hands the incoming content to c5_2.s. It treats a Message with what == 0 as a SyncMessage and ignores anything else. Going by its doc comment, s returns what 0 with a SyncMessage, what 1 with text for other JSON objects, and null otherwise. Its sibling x shares local paths through the FileProvider. Neither name says any of this. I'll rename the class to ShareAndMessageHelper and the methods to parseCameraMessage and shareFiles. I'm keeping the class whole rather than splitting it, because a pure rename keeps behaviour identical and touches only imports and call sites.

Every user needs the new import and call names. That covers this activity, ModifyWifiActivity, PreviewActivity, both BackPlay activities, AlbumActvity, DebugSettingsFragment and DebugPreferActivityOld. I still need to search for any remaining c5_2 references. No logic changes, so the existing behaviour is what a test should pin. parseCameraMessage should return null for null input, what 0 for sync data and what 1 for other JSON.